Babies spawned on the server reach multiplayer clients with the right adult kind, texture and size, but their inherited colour is lost. For sheep, the client shows the wrong wool colour. The baby's colour gene should sync to clients so it looks the same as on the server.

Right now writeToMessage only rebuilds message.strings, keeping the first entry and appending adultClassName. readFromMessage reads strings[1] back and calls updateTextureAndSize. Nothing from geneData travels, so a client-side baby has an empty gene set and probably renders with a default colour. The packet already has an ints array, so the simplest fix is to put the colour there rather than packing it into the strings. On write, I only set ints when geneData has a "Color" entry (method_1023 looks like a has-key check). On read, I guard against a null or empty ints before storing it through method_1015. That way a baby without a colour gene sends nothing extra, and older or partial packets don't throw.

One thing still needs a look: whether other code on the send path already fills message.ints. If it does, replacing the array would clobber it. The multiplayer test should set Color to 1 on the server baby, spawn it, and check that the client copy still has the right adult class, texture and size, and now reads Color back as 1.